The ad data class that drives splash loading no longer compiles against the reorganized mediation code. Its imports point at old package locations for the logger, the view utilities and the third ad manager, and it calls accessors that were renamed: the slot's ad id, the holder's current activity and activity info, the manager's instance and layout lookup. On close, the container should come off its parent rather than be attached again. The class needs to build and behave against the current APIs, in line with the sibling loaders that are being moved over the same way.

Right now AdData imports Logger2, ViewUtils and AdManager3 from packages that no longer match where those classes live. When a slot is attached, it calls slot.getAdId() to get the id it passes to loadAd. loadAd falls back to ActivityHolder.getInstance().getCurrentActivity() when there is no AdHost. When there is no host, it builds a view from ActivityHolder's getActivityInfo(). It then adds the container to a layout fetched through AdManager3.getInstance().getLayout(...). The close path ends with ViewUtils.attachView(this.container), which reads oddly for a teardown step.

The cause is a wide API consolidation. ActivityHolder now has one activity accessor, getInstance().getActivity(). The other loaders move to it too: FeedAdLoader from getCurrentActivity, SplashAdView from getHolder(), and AdManager3 from instance(). AdSlot exposes getPlacementId(), which SplashAdView already uses. The loggers across these files now come from app.assets.crypto. So the fix is to follow the new names: getPlacementId in both attach overloads, getActivity for the fallback activity, AdManager3.get().getContainer(...) for the host-less layout, and the updated import paths. I am not keeping any shims for the old names. The sibling files are dropping them as well, and aliasing would only hide the next mismatch.

Two spots need more thought than a rename. First, createView used to take the activity info object and will now take the Activity itself. I still need to confirm that ActivityConfigHelper.createView's first parameter accepts an Activity, and that a null return is still handled by the existing `if (v != null)` guard. Second, replacing attachView with removeFromParent in the close path changes behaviour. It matches what closing should do, detaching the container so a later attach or load does not hit a view that already has a parent. I should check that removeFromParent tolerates a container with no parent, for example when the activity was null and the container was never added.

For tests, I want to pin down that attach passes the slot's placement id into loadAd, both with and without a host. I also want to check that with a null host and no activity, the slot's reportError fires. On the host-less path, the container should end up in the view that getContainer returns, and after close it should have no parent.